The worker screens pass results between fragments and dialogs using bare numbers such as 122, 12, 132, 1231 and 3522. Sender and receiver have to agree on those numbers by hand, so one typo silently breaks a hand-off. Every sender and receiver should name its code in one shared place so the two sides cannot drift apart.

EditPostDialog returns the post result with a direct call, parentFragment?.onActivityResult(122, RESULT_OK, intent), and then dismisses with dismissAllowingStateLoss. EditWorkerFragment dispatches on the same literal 122 to call onPostCodeReceived. Nothing links the two numbers. EditNameDialog (12) and EditContactsDialog (132) follow the same pattern. So does EditWorkerFragment's exchange with WorkersFragment through sendResultToChilds (1231, 3522, 23123). Collisions or mismatches are easy to introduce and hard to spot.

I will move these codes into shared constant holders in the common utils package. RequestCodes takes the dialog codes, and WorkerSignals and EntrySignals take the parent/child signals. Each sender and receiver then refers to the same name. I prefer this to private companion constants in each dialog because the receiver lives in a different class and has to reference the same value. The numeric values should stay 122, 12 and 132 so behaviour is unchanged. A test should check that a confirmed EditPostDialog triggers onPostCodeReceived in its parent. Any other listeners of these literals probably need updating as well.